SelectionDragHandler holds its selection state as y.Y_2 and calls it through the single-letter methods c and d. That makes the drag and long-press code hard to follow and hard to check. Other classes in the selection code are being moved off these opaque names at the same time. The handler should refer to the drag observer by its real type and call its methods by their real names. Drag and start behaviour must stay exactly as it is.

Today the handler is a Function1 that switches on kind. Kinds 0 and 1 take a PointerInputChange. They pass PointerEventKt.positionChangeInternal(change, false) to selectionState.c and then consume the change. The kind that receives an Offset unpacks its packedValue and calls selectionState.d with SelectionAdjuster.WORD_START_ADJUSTER. The field's type, y.Y_2, says nothing, and neither do c and d. From how they are used, c is the drag-delta callback and d is the start callback taking a position and an adjustment. This matches the shape of TextDragObserver's onDrag and onStart.

I am swapping the field and constructor parameter to TextDragObserver, importing it, and calling onDrag and onStart in place of c and d. This is a rename, not a redesign, so the switch structure, the order of the calls relative to consume, and the WORD_START_ADJUSTER choice all stay the same. Wrapping the old type in an adapter would leave the unclear name in place, so I am not doing that.

The other users have to move in step. DrawContinuation and LayoutContinuation hold selectionState fields of the same type, and MiscUtils's gesture code passes the observer around and finishes with onDragDone. Anything constructing SelectionDragHandler still needs a look to confirm it passes a TextDragObserver. A test should check that each kind calls the expected observer method with the computed position and, for the start kind, the word-start adjustment. It should also check that the change is consumed only after onDrag returns.